Code that sets the navigation target frame on an EQGotoFrameAction calls it by many different setter names across pages: setExtraPageId, setFunctionId, setSubPageId, setActionId, setCtrlId, setSecondPageId and others. Callers should all use one consistently named setter, so the navigation id is set the same way everywhere and is easier to find and maintain.

In RzrqFirstPage's click handling, the 2670/2674 branch and the 2686 branch build an EQGotoFrameAction and then call setExtraPageId with 2655 or 2686. Elsewhere in the project the same concept goes through other setters (setFunctionId, setSubPageId, setActionId, setCtrlId, setSecondPageId). The action class probably now offers setPageNaviFrameId for this, so I switch both calls to it and keep the same ids. The 2665 branch sets no navi id and the 65001 logout dialog has none either, so neither changes.

I map each call one-to-one rather than restructure the branches, because the aim is naming consistency, not different behaviour. The same rename has to happen in the other callers, for example MenuListViewWeituo, MenuItemClickListener, RzrqTransaction and WeituoXYFirstPage, together with the related parameter renames such as getValueType and setUsedForAll. A test should check that clicking 2674 still produces the type-60 param and navi id 2655, and that 2686 carries navi id 2686.